Toasts across the library still take their text from the AppResources.StringResources holder, not from the library's generated Android string resources. The missing-camera message in PhotoController should come from the standard resource, like the parse-failure toasts elsewhere, so every user-facing message is looked up the same way.

When no camera app can take the capture intent, PhotoController shows a short toast whose text is AppResources.StringResources.msg_no_camera. The callbacks in the account, schedule and http.api packages do the same with xml_parser_failed. I want all of these to read from the generated R class in cn.teltaren.android.qtapplib. Toast.makeText accepts a resource id directly, so the call shape and LENGTH_SHORT stay the same. I'll swap the import and use R.string.msg_no_camera.

This only compiles if msg_no_camera and xml_parser_failed exist as string resources in the library's values. I still need to check that, and to check whether anything else still refers to AppResources before I touch that class. A check by hand is enough here: with no camera app present, the toast should show the same wording as before.